Network-type checks across the app compare the results of Tools.getAPNType and Tools.getNetWorkType against bare integers like -1, 1, 2, 3 and 4. You have to guess what each number means, and some places carry comments just to explain them. The video player, detail screen and feedback screen should state their intent directly: no connection, Wi-Fi, mobile, 3G. Playback, download and feedback behaviour must stay exactly as it is now.

In the video player, the URI selection uses Tools.getNetWorkType. It checks for 4 or 3, which a nearby comment reads as Wi-Fi and 3G, and that decides whether mUri is tried before mUri_3G. The CONNECTIVITY_CHANGE receiver compares getAPNType against 1 (commented as wifi) and 2. Type 2 together with "net2G3Gwarn" pauses non-"1" videos after the first start. The download button treats -1 as "no network" and shows network_error. DetailActivity.initVideo and ActivityFeedback use the same -1/1/2 codes, so the same meanings are spread across files as literals. I'll compare against named constants on Tools: NOTCONNECT, WIFI and MOBILE for getAPNType, and NETWORKTYPE_WIFI and NETWORKTYPE_3G for getNetWorkType. I'm not putting an enum in their place. The methods return int and other callers probably depend on that, so constants are the smallest step and leave the call sites' shape alone.

The main risk is a wrong value. Each constant must equal the literal it replaces: NOTCONNECT as -1, WIFI as 1, MOBILE as 2, NETWORKTYPE_3G as 3 and NETWORKTYPE_WIFI as 4. I need to check Tools to confirm these are defined with exactly those values, and that the two families aren't mixed up, since WIFI and NETWORKTYPE_WIFI differ. A test should pin those values down and check that each method returns them for no connection, Wi-Fi and mobile. Other callers that still use literals probably deserve a look too.